The profit-list response listener, and many other request listeners, implement an unclear type, com.android.volley.x, rather than Volley's real success-callback interface. That makes them hard to read and tied to an odd name. They should implement Volley's standard listener type, so the request code reads plainly and works against the library's public API.

ProfitDetailSearchOneResponseListener imports com.android.volley.x and implements x. It holds the activity and the OutPacketgetProviderSplitProfitListEntity, and probably fills a ProfitListAdapter when the reply arrives. Because the interface name says nothing, nobody can tell it is Volley's success callback. The right name is Response.Listener, so I switch the import to com.android.volley.Response and implement Response.Listener. The same single-letter reference sits in many sibling listeners: the notice, login, provider, loan-product and bonus callbacks. They all need the same change in one pass, or the build is left mixed and confusing.

I keep the raw, ungenerified Response.Listener to match how the other listeners are written. Giving it a type parameter would mean checking each onResponse body and its casts. I still need to check that each existing callback method matches Response.Listener's onResponse signature, since only the declared interface changes. A compile of every touched listener, plus a request path that reaches onResponse, should confirm that replies still arrive.